The resellers screen has the same "drop the trailing loading placeholder" check written out in four places: the two "no data" branches of the response handler, the JSON-parse failure path and the network error path. Each copy checks whether the last row of `resellers` is the null footer, removes it and tells the adapter. The copies are easy to let drift apart, and the history screens carry the same duplication. I want one shared behaviour for clearing the footer so that every path handles it identically. What users see should not change.

Right now, whenever a page load ends without adding rows, the activity checks that `resellers` is non-empty and that its last element is null. That null is the placeholder a load-more appends. If the check passes, it removes that element and calls `adapter.notifyItemRemoved(resellers.size())`. After the removal, the size equals the index the footer used to occupy, so the notification points at the right position. This exact block appears in both `case 0` branches of the success handler, in the catch around parsing and in the error listener. Nothing in these four copies is actually wrong. The risk is that one of them gets edited later and the others don't.

I'll pull the block into a small private method on the activity and call it from all four sites. It keeps the order the sites have today: the placeholder goes first, then the `reloading` clear with `notifyDataSetChanged` in the two no-data branches, and `adapter.setLoaded()` with the toast in the failure paths. A helper that also cleared the list or reset loading would be more tempting, but the sites really do differ. Only the no-data branches clear on reload, and only the failure paths dismiss the progress dialog when `pageNumber < 2` and show a toast. So the helper should do just the footer removal. The existing comment explains that only the footer is dropped while a swipe reload still empties the list. That comment stays where it is, because it describes the caller's logic. The other history activities get the same treatment, each with its own list and adapter field.

The edge cases match the old code. An empty list is guarded by the size check, and a last row that isn't null is left alone. A test should load a page, force an empty response on the next page and confirm the footer disappears with nothing else removed. It should then do the same on a swipe reload, where the list ends empty, and also cover a network error during load-more.